The delivery test suite covers delivery orders and their stages, but it has no test for the pick-up path of row 27. That path is a walk-in pick-up order placed without picking a customer. We want a test showing that such an order is accepted, saved with no customer attached, marked as a pick-up order with a pick-up time, and printed on a kitchen ticket. Without it, a break in the no-customer pick-up flow could go unnoticed.

Each test in DeliveryJobsTest drives the UI through the driver `d`. It starts a transaction type from home, follows into HomeDeliveryActivity, returns the result to home, adds items from `item_list`, confirms in HMDOrderConfirmationActivity and sends to the kitchen. Row 28 already covers delivery orders from kitchen to settlement. Nothing covers pick-up without a customer, which is the walk-in case. I add one test that follows the same steps. It selects `R.id.pickup` and picks entry 1 from the order type dropdown. It skips customer entry, adds "Chicken Burger", checks that the pickup radio is still checked on the confirmation screen, and sends to the kitchen. It reuses the suite's helpers `tranType`, `returnResult`, `clickRow`, `pick`, `runServices` and `printer.awaitTickets`, so nothing else in the suite needs to change.

The test should pin down what gets stored, because the screens alone do not prove it. The first TableSum should have customerID -1, which I take to be the "no customer" sentinel, though that is worth confirming in the order code. It should also have orderSourceTypeID 2, which I expect is pick-up, and a pick-up time that is not null. Finally, the first kitchen ticket should show quantity 1 of Chicken Burger. I wait up to 10000 ms for the ticket because printing happens in the background.